When a user starts a download from the web content screen, the app says "成功添加到了“我的下载”！" before the download has even been handed off, so the message appears even when starting it fails. The user should only see it once the download has really been queued, and should see a failure message otherwise.

In ContentWebActivity the Handler's handleMessage shows the success toast first. Only then does it get the DownFielToSdcardUtil instance, call init with the application context, and call LoadToSdcard(url, (String) msg.obj) inside a try. If LoadToSdcard throws, the catch only prints the stack trace. By then the user has already been told the file was added, and nothing tells them otherwise. The fix is to move the success toast to just after LoadToSdcard returns inside the try, and to show "下载失败" in the catch.

I could instead wrap the toast in a flag or add a callback to the downloader, but reordering is smaller and matches the try/catch that is already there. The same handler pattern exists in the list adapters, the search adapter, ContentListActivity and the two DunPan fragments, so each of them needs the same reordering.

A test should make LoadToSdcard throw and check that only the failure toast appears. It should also check that a normal call shows only the success toast.